In ConditionalRefreshTask, the field holding a User is called section, and the constructor parameters are named tOCActivity, user and j. This misleads readers into thinking it refers to a content section. The names should reflect that it is the user's state, so the refresh logic reads clearly.

ConditionalRefreshTask stores a User in a field called section. Its constructor takes tOCActivity, user and j. When run fires, it asks the User whether it needsRefresh against the stored timestamp. If it does, it calls pushSync(false). Otherwise it only stops the TOC view's loading indicator through activity.tocView.setLoading(false). Both the comment above the constructor and the one in run talk about a "section", which points readers the wrong way. I want to rename the field to user and the parameters to activity, user and timestamp, matching the fields they fill. I'll also reword both comments to say "user state". The behaviour stays exactly the same.

CommentaryCallback carries the same misnamed section field, so I'm renaming it there too. RetryFetchTask reads owner.section, so it has to follow. Any other reader of ConditionalRefreshTask.section or CommentaryCallback.section still needs a look before the rename compiles. No new test is needed beyond confirming that stale users still sync and fresh ones only clear loading.